The car business screens (vehicle subsystems, annual inspections, insurance expiry and maintenance records) have to send their requests the same way the rest of the app now does. Request parameters are encoded into a small map that carries them as a single "param" entry, and that map is what goes to the API. This presenter still expects a plain string code, so it no longer fits the encoder. These four lists should load again with the caller's filters and the common login and project parameters included, and nothing else about their behaviour should change.

Each of the four request methods builds an HttpParams from apiName. Where there are caller filters, it merges them with putAll first, then passes the map to ECodeUtils.encryptionCode and keeps the result as a String named code. The encoder now returns a new map of the form {"param": …}. The value is the parameter map as JSON, then URL-safe Base64 without padding. The return type is the raw Map, so callers can take it as whatever Map type their service expects. Assigning that to a String does not compile, so every call site here has to change.

One option is to pull the "param" value out and keep passing a string. That would work against the encoder's contract, though: it hands back a ready request body on purpose. OilPresenter already passes encryptionCode's result straight into its service call. So I'll hold the result as Map<String, Object> and pass it through unchanged to getVehSubsystemList, getInspectionList, getProjectInsuranceExceedList and getMaintainRecordList. I still need to check the API service interface to confirm those four methods take a Map. The raw-to-generic assignment compiles with only an unchecked warning, which is acceptable. The order of operations matters and stays as it is. The encoder serialises the map at the moment it is called and leaves the original untouched, so filters must be merged before encoding, which the existing comments already say. Passing null instead of the view's dialog when isShowDialog is false also stays the same. Other presenters that still treat the code as a String probably need the same change, and they should be checked.

A test should decode the "param" value with decryptParam and check the resulting JSON. It should contain ecode equal to apiName, the common fields userToken, accountId, employerId, projectId, apiUser and versionType, and the caller's filters. A caller value should override a common field with the same name. The encoded map should hold only the "param" key, and the original params map should not be modified.